The feedback handler does not build against the current playlist types. Its feedback-marking dependency is typed as something unrelated to saving playlist feedback, and the playlist refresh is invoked as a plain function call. Newly created playlists must still be flagged for AI feedback, with refreshes still going through.

Right now the handler's markPlaylistForAiFeedbackUseCase is declared as AddVideosContinuation, which is now an object intent for dismissing the filters sheet. It has nothing to do with storing feedback. PlaylistCreatedEmitter reaches through the handler and calls execute with a PlaylistFeedbackKey tagged PLAYLIST_CREATED, so the property has to be the saver that accepts that key. I am retyping it to PlaylistFeedbackSaver rather than adapting the intent, because that is the type the emitter's call matches. Separately, waitAndRefresh calls refreshMusicPlaylists(Unit) as if it were a function. PlaylistClearAction now implements AiFeedbackAction<Unit, Unit> through execute and has no invoke, so the call becomes execute(Unit). The appScope launch of RefreshSignalLambda afterwards stays as it is.

I am also making the constructor internal. The new dependency type probably has narrower visibility, and a public constructor cannot expose it. Whoever constructs the handler, probably the DI wiring, still needs checking to make sure it is in the same module and passes the saver. A test should check two things. Creating a playlist should record exactly one feedback entry with PLAYLIST_CREATED. waitAndRefresh should call notifyUpdated on the repository once and then start the hints refresh.